The More area (profile, contact/feedback, ATM finder, push notifications) refers to string resource ids that the shared resource-id holder does not offer. That area cannot build or show its text. The feedback category labels, the mandatory-comments message and the call-back yes/no answers need to be reachable under the names that code already uses.

Today ResourceIds only carries the shell's strings, such as errorTitle pointing at dialog_error_title, as public static non-final ints. The feedback code probably reads ResourceIds.general, accessibility, appLab, commentsMandatory, SettingsNotificationOnTitle and no, so I add those fields. They alias the feedback_category_*, feedback_comments_mandatory and feedback_call_back_yes/no strings. I keep the existing pattern of mutable statics rather than final constants. As the ViewIds note says, these values are read at run time and are not copied into callers. That also means no caller can use them as switch case labels, which I should check. I use the names the callers expect instead of renaming call sites. SettingsNotificationOnTitle is an unclear name for a call-back "yes" label, and "no" is very generic, so both are worth a look later.

The same area needs matching entries elsewhere. ColorRes needs the notification colour, LayoutIds the map info window and ATM finder layouts, DimenResources the cluster text sizes, ViewIds the feedback radio buttons and info-window views, and DrawableRes the notification icon and map markers. A test should pin down that each new field equals its R.string value. It should also check that the feedback form shows the three category labels, the yes/no call-back choices, and the mandatory-comments message when comments are left empty.